The overlay screen installs its Compose UI through an unclear helper, `f_2.a` from package `b`, rather than the standard AndroidX Activity Compose entry point. The overlay should set its content the normal way, matching the main screen, so the code is readable and stops depending on that opaque helper.

Right now `OverlayActivity` builds a composable lambda with `composableLambdaInstance(2009962425, true, OverlayContentLambda(...))` and passes it with the activity to `f_2.a`. What that function does is unclear from its name. It is probably a wrapper around setting Compose content on a `ComponentActivity`. `MainActivity` is moving to the same pattern as part of this work, so the overlay should follow it and the `b.f_2` import can go.

I'll call `androidx.activity.compose.setContent` with a null parent composition and the same lambda, cast to `@Composable () -> Unit` so it fits the expected parameter type. The lambda's key, its captured arguments (theme mode, repository, lock-now state, end time, dark theme) and the theme fallback logic all stay the same. I'm not rewriting the lambda as a plain composable block, to keep the change small. Whether `f_2` is still used elsewhere still needs a look before deleting it. A test should confirm the overlay still renders with the correct theme and lock-now state when launched.